The waybill order detail screen has several robustness problems. Committing an order when no order is loaded turns the loading indicator on and never turns it off. A failed cancel gives the user no feedback. The waypoint-count label can crash when the address list has fewer than two entries or more entries than the label table covers. The address header can crash if it is built before the waypoint data exists. The location client keeps running after the screen goes away. All of these should be fixed so the screen behaves predictably.

In `commitOrder`, `viewStyle.isLoading` is set to true before the `orderBean.get()?.let` block. If the bean is null, nothing is launched, and nothing ever resets the flag, so the spinner stays on. Moving the set inside the `let`, just before `launchOnIOTryCatch`, ties it to an actual request, and the final block of that request clears it. The cancel path shows "取消成功" on success but has no branch for a non-success response. I'll add an else that calls `showNetWorMessage(response)` so the server's message reaches the user, which is probably what other calls do as well.

The waypoint label indexes `str` with `orderAddressResponseList.size - 2`. A list holding a single address gives -1, and a long list can go past the end of `str`. The later assignment of `bean` is already limited to sizes above 2 and below 14, but the index has no guard. Clamping it with `coerceIn(0, str.size - 1)` removes both crashes. It does mean an oversized count shows the last label rather than the true count. That is an acceptable degradation; I don't want to grow the table here.

`initAddressHead` checks `bean != null`, but `bean` is probably a lateinit property. If so, reading it before assignment throws, and the null check never helps. Using `this::bean.isInitialized` expresses the real condition. This only compiles if `bean` is in fact lateinit, so I need to confirm its declaration.

For the lifecycle, I'll override `onCleared` to unregister `locationListener` and stop `mLocationClient`. That avoids leaked callbacks and continued GPS use. It assumes both are always set up from init; `initLoc` needs a look to confirm this.

Tests should check four things:
- a null bean leaves the loading flag false;
- the index for list sizes 0, 1 and large stays in range;
- `initAddressHead` does not throw before `bean` is set;
- a failed cancel surfaces a message.